Many unrelated private and public methods across the activities share the name getStationInfoFromAssets2. In StationView it actually restores the saved station type from preferences, and elsewhere the same name checks the network, loads a saved province, or builds an index. The misleading name makes the lifecycle code hard to follow and easy to misuse. Each method should carry a name that says what it really does.

In StationView, getStationInfoFromAssets2 reads assets not at all. It restores stationType from the "stationRestore" preferences when the intent supplied none, and it is called from initView right after the intent extra is read, and again from onRestart. The onPause comment even points readers to it as the counterpart of the save step, which the log line already calls "storeLocalData...". I rename it restoreLocalData so it pairs with that store step. MiddleFilterOptionView, PassTrainNoFilterOptionView and TicketPriceFilterOptionView do the same restore job, so they get the same name. The base activity's asset reader becomes getStationInfoFromAssets, and the other misnamed methods get names that match their bodies.

The methods are private, so renaming per file is enough, except SplashView's public isNetworkAvailable. Its callers in other files probably need updating, and I still have to check them. I keep the behavior identical: same call order in initView and onRestart, same preference keys. Beyond the definition and the two call sites, the only other change in StationView is the onPause comment that names the method. A compile plus a quick check that the station type survives a pause and restart is the real test, since no logic changes.